The helper that finds an item's option with template 107 is wordier than it needs to be, and the gold-requirement check has a cast that suggests widening which never happens. Both should read plainly while behaving the same.

The lookup picks the passed item or falls back to itemSelect. It then loops over Item.itemOption(it) and, on the first option whose Item.OptionTemplate(...).a equals 107, stores that option's a in a local max and returns it at once. Otherwise it returns max, which is still 0. So max is only ever 0 or the value being returned. I can return the matching value straight from the loop and return 0 after it, without a flag variable or accumulator. First-match order and the 0 fallback stay the same.

In the gold check, the number parsed from the text between "cần" and "tr" is multiplied by 1000000 as an int. Only then is it cast to long before being compared with Char.checkXu(). The cast runs on the finished product, so it widens nothing and just misleads the reader. Dropping it keeps behaviour identical. A test should check that an item with a 107 option returns that value, one without it returns 0, and the upgrade stops or branches at the same gold thresholds as before.